In the after-sales list, a resource with no images leaves its cover view untouched. Because list items are recycled, that row can show a cover picture belonging to some other resource. Items without images should show the standard error/placeholder image instead.

In `AfterSalesDelegate`, the cover is loaded only when `resourceImageList` is non-null and non-empty. It takes the first entry and calls `ivCover.load` with the `ic_error_holder` placeholder and error drawables. When the list is null or empty, the `takeIf`/`also` chain yields null and nothing happens. The comment calls this skipping the load. A recycled `ivCover` therefore keeps whatever image a previous bind gave it, so a row can show a stale cover for the wrong resource.

The smallest fix is to give the chain an elvis branch that calls `ivCover.setImageResource(R.mipmap.ic_error_holder)`. That is the same drawable the loader already uses for placeholder and error, so the no-image case looks the same as a failed load. I'll update the comment to match.

One thing still needs a look. When the list is empty, the chain returns null before `load` runs, so any pending request from the previous bind is probably not cancelled. If the image loader doesn't clear that on its own, a late result could overwrite the placeholder.

A test should bind an item with images and then an item with a null list, then an empty list, to the same holder. It should check that the view ends up showing `ic_error_holder` and not the earlier image.